The main screen is being moved to the new tab layout and bottom-sheet menus, but the shared helpers it needs are not there yet. With tabs at the bottom and "scroll elements" turned on, the tab area should slide away while a page scrolls down. The "more" sheet and the social-sites sheet should use dark colours under a dark theme and leave out any site the user has hidden in settings. Choosing Exit should ask for confirmation before the app closes. Without these, the reworked main screen cannot be wired up consistently.

Right now AppUtils holds only small shared helpers for the main screen and settings, such as hiding the keyboard and logout, which clears the cookies and flushes them. MainActivity is moving to a FragmentPagerAdapter with HomeFragment, FriendsFragment and MoreFragment. It now uses the com.flipboard MenuSheetView in place of the older app.bottomsheet one. The new SheetItemListener already calls AppUtils.showExitDialog for the exit item, so AppUtils has to supply that helper plus the sheet and layout helpers the activity leans on. I would rather put them here than in the activity, because the settings side shares this class.

For the scrolling tab area, I look up R.id.bottom_scroll_area inside the given layout. I only touch it if its layout params are CoordinatorLayout.LayoutParams, since a behaviour can only be attached there. When the tabs are at the bottom and "scroll_elements" is on (it defaults to true), I attach a HideBottomViewOnScrollBehavior. Otherwise I set the behaviour to null. That way switching the tabs to the top, or turning the preference off, actually removes an earlier behaviour instead of leaving it attached. A missing view or a different parent is simply skipped rather than crashing. The activity parameter is unused for now, but I keep it so the call looks like the other helpers.

For the sheets, one factory builds a MenuSheetView from a menu resource, type, title and listener, inflates the menu, and sets the background to R.color.drawer_back when ThemeUtils.isDarkTheme says so. Keeping the theme check in one place stops the more sheet and the social sheet from drifting apart. The social sheet then hides each site whose "<site>_hide" preference is true, defaulting to visible, and calls updateMenu so the change shows. LinkedIn reads "linked_hide" rather than "linkedin_hide". That key needs a look against the settings screen so that hiding LinkedIn actually works. Every id from facebook through linkedin must exist in the social menu resource, or findItem returns null and the call crashes.

The exit dialog uses LovelyStandardDialog. Under a dark theme it uses drawer_back for the background and top with colorPrimary buttons; otherwise it uses white with black buttons. The title is the exit string followed by the app name, and the message is exit_message. OK calls finishAndRemoveTask, so the task leaves recents rather than lingering. Cancel just dismisses. I also keep a confirmExit entry that delegates to showExitDialog, for callers that use that name, so there is only one dialog implementation.

Beyond this file, MainActivity needs its pager, fields and sheet handling switched over to these helpers, along with the @JvmField exposure it now has for Java callers. SheetItemListener also depends on getBottomSheetLayout and getSocialMediaSheet existing on the activity, which needs checking. The layouts and menus need the referenced ids: bottom_scroll_area, the site items, and the sheet items.

Tests should pin down a few things. The bottom area gets the hide behaviour only when the tabs are at the bottom and scroll_elements is true, and it loses the behaviour otherwise. A parent that is not a CoordinatorLayout is left alone. Each "<site>_hide" flag hides exactly its item, and the LinkedIn key matches whatever the preference screen writes. The sheet background and dialog colours follow the dark-theme check. OK in the exit dialog finishes and removes the task, while Cancel leaves the app running.